Several generated Dagger factories in the module package, including the one that provides the `NotificationScheduler`, reach for their runtime helpers through `kotlin.text.RegexKt` and `kotlin.text.HexFormatKt`. Those are Kotlin text classes. It is unclear why they would host a javax-to-Dagger provider adapter or a null check on `@Provides` results. The factories should depend only on Dagger's own runtime support for these two jobs. This keeps the dependency graph building against the Dagger runtime alone and keeps it working the same way. Behaviour must not change: the same providers, in the same order, and the same null check on every provided value.

Today the factory for `providesNotificationScheduler` has two static `create` overloads. The one that takes `javax.inject.Provider` arguments passes each of its six providers through `RegexKt.asDaggerProvider` so they match the `dagger.internal.Provider` fields. The other overload stores its providers unwrapped. The static `providesNotificationScheduler` method calls the module and passes the resulting `NotificationScheduler` to `HexFormatKt.checkNotNullFromProvides` before returning it. The comments next to this code also name those two Kotlin text classes as the helpers.

The problem is where these helpers live, not what they do. A provider adapter and a provides-null-check are Dagger runtime concerns. Tying them to `kotlin.text` makes the generated code depend on classes whose role here is unclear, and those classes probably do not offer these entry points at all. The Dagger runtime already has matching helpers: `Providers.asDaggerProvider` in `dagger.internal` and `Preconditions.checkNotNullFromProvides`. I will import those in place of the two Kotlin imports.

I could inline the wrapping or drop the null check, but I won't. The `@Provides` contract expects a non-null value to be enforced, and keeping the same call shape keeps behaviour identical. The existing `dagger.internal.Provider` import and the unwrapped `create` overload stay as they are. The comments get updated so they name the real helpers.

The same substitution is needed wherever this pattern appears. That includes `NotificationSchedulingService_Factory`, which only needs the provider adapter, and the factories for `BaptismFormNotifier`, `InteractionNotifier` and `NotificationCanceller`. Other factories probably carry it too, so I will search the project for any remaining `RegexKt` or `HexFormatKt` references.

A test should build the factory through the javax overload with stub providers and check that `get()` returns the scheduler the module produced, built from those inputs in constructor order. It should also confirm that a module returning null makes `providesNotificationScheduler` throw instead of handing back null. The simplest check is that the module compiles against the Dagger runtime without the Kotlin text imports.